The viewport's sprite accessor is called getRendererBc(), a name that doesn't say what it holds. That accessor is really the source of the Jevil boss-fight images: scythes, suits, bombs, teleport icons and Jevil frames. Every attack class that fetches art from it should read clearly, so it should be named for the sprite set it serves.

SpinningBoss gets the scythe bitmap from battle.getViewport().getRendererBc() in three places. It assigns it to image on first initialization. It adds its width to shotOffset after each pair of shots. It also uses that width in the check that ends the paired-shot stage once the pairs come within one scythe width of the screen centre. The same unclear accessor is used by every Jevil projectile, bomb, teleport marker and AnimatedDiamond. The problem is only readability: the name hides that the object is the Jevil sprite holder.

I'm renaming the accessor on the viewport to getJevilSprites() and updating every caller. I'm not adding a second alias, because that would keep two names alive for the same thing. Behaviour must stay identical. The same getScythe() bitmap drives the shotOffset step and the stop condition, so the stage transition keeps the same timing. The viewport class itself still needs a look, and any other callers do too, because the build breaks on any call left behind. No new test logic is needed; a compile plus a check that the scythe sweep still stops at the same point covers it.